Looking up a group's timestamp or name by id fails when the id isn't stored. The DAO promises a non-null String, so callers cannot tell a missing group from a real value. Lookups for unknown ids should report "not found" that callers can check, instead of breaking.

Right now `getTimestamp(groupId: Int)` and `getGroupName(groupId, subsidiaryId)` in `GroupDao` are declared to return a plain `String`. The doc comments even admit that a miss "gives no null to test for". A single-column select that matches no row has nothing to return. Kotlin then expects a value the declared type can't hold, so an unknown id probably surfaces as an exception or a bogus value rather than something the caller can branch on. The fix is to make both return `String?` and reword the comments to say that a miss yields null. The `LIMIT 1` on `getGroupName` stays to cope with duplicate ids. I prefer this over adding a separate existence check first, which would cost two queries and could race.

The other `GroupDao` needs the same change, since it has the same two lookups. Its `getTimestamp` filters only on groupId and can match several rows, so that still needs a look. Every call site now receives a nullable and has to handle null; those usages need checking before this compiles cleanly. A test should insert a group, confirm both lookups return its values, and confirm an absent id or a wrong subsidiaryId returns null.